Creating an error marker fails when the message text is shorter than 10 characters. The substring call throws StringIndexOutOfBoundsException, which escapes the CoreException handling, so the error is never recorded as a marker. Short messages should produce markers like any other message.

When the marker manager reports an error, it creates an IMarker on the file and sets MESSAGE, SEVERITY and SOURCE_ID. SOURCE_ID is taken as message.substring(0, 10). For any message under 10 characters this throws StringIndexOutOfBoundsException. The surrounding handler only catches CoreException, so the exception escapes the method and the error report is lost. The existing comment already notes this hazard.

The simplest fix is to clamp the end index with Math.min(10, message.length()), so a short message uses all of its text as the source id. Widening the catch would only hide the failure and leave the marker half-built. The empty string works too, since substring(0, 0) returns "". A null message would still fail, on the message.length() call in the SOURCE_ID line, and that is outside this change. I'll replace the warning comment with one that describes the new behaviour. A test should check that messages of 9, 10 and 11+ characters all create a marker, with SOURCE_ID equal to the whole text or its first 10 characters.